BaseActivity's response dispatch switches on the bare numbers 10000 and 40001 to choose the success or failure callback. The same codes appear elsewhere in the HTTP layer. They should read as named response codes so the meaning is clear and all call sites agree on one definition.

In BaseActivity's callback, the switch on encoding sends 10000 to the success callback and 40001 to the failure callback. Each is posted through MyApplication.handler, and any other code only dismisses the dialog. HttpMethodUtil checks the same success value and also uses its own literal result codes (102, 200, 300, 400, 401). I am moving both files over to the shared constants in HttpStaticApi, SUCCESS_HTTP and FAILURE_HTTP here. That way a change to a code's value happens in one place, and nobody has to know what 40001 means.

The constants are used as case labels, so they have to be compile-time constants, probably static final ints. Otherwise the switch won't compile. BaseActivity needs the import. Behaviour should not change: the constants must keep the old values, 10000 and 40001, and the posting through the handler stays the same. A test should confirm that 10000 still reaches the success callback, 40001 reaches the failure callback, and other codes only dismiss the dialog.